The BLE control presenter has a few confusing names that make it hard to follow. The helper that unregisters the presenter from scan results is called `removeScanListener2`, as if a second variant existed. There is only one. The method that tells the view Bluetooth has been turned off is called `notifyViewHeartbeat`, which describes something else entirely. A local in the abnormal-communication branch is named `_device`. I'd like these renamed so each name says what the code does. Behaviour must stay exactly the same. This is purely a readability cleanup so future maintainers aren't misled.

Today the presenter unregisters itself from `BLEScanManager` through a private helper named `removeScanListener2`. It is called in three places: when `MSG_DISCONNECT` fires on the deadline, when a bound device reports `BLUETOOTH_STATE_ABNORMAL_COMMUNICATION`, and when a scan result's name matches `serialNo` and we connect. The "2" suffix suggests a sibling method, but the registration counterpart is the one that calls `addScanListener(this, handler)`. The removal is the only one of its kind. Naming it `removeScanListener` makes the pair obvious.

The Bluetooth-off path clears any pending `MSG_DISCONNECT` and then posts `notifyViewHeartbeat` to the handler. That method checks that the view exists and is resumed, then calls `view.onBluetoothDisabled()`. Nothing about heartbeats is involved, so I'm renaming it `notifyBluetoothDisabled` to match the view callback it forwards to. The method reference in `handler.post` has to change with it. In the abnormal-communication branch, `_device` sits next to the callback's own `device` parameter, which is easy to confuse. It holds the `RegisterDevice.Result` from `BindDeviceManager`, so `registeredDevice` reads better.

I'm keeping this to renames rather than restructuring, such as folding the scan-listener removal into the close/cleanup logic. The goal is no behavioural change: the order of calls in each path, the null checks, the bound-state check and the firmware-missing check all stay as they are. I also need to confirm `removeScanListener` doesn't already exist in this class or clash with an inherited or interface method. The presenter implements several listener interfaces, so that still needs a look before I pick the name. Both methods are private and the local is method-scoped, so no other file should be affected. Every call site lives in this class and gets updated together.

Testing-wise, existing tests should pass untouched. If anything is pinned down, it is that a Bluetooth-disabled event still reaches `onBluetoothDisabled` only when the view is resumed. It should also confirm that the timeout, abnormal-state and matched-scan paths still unregister the scan listener.